PrinterCaps, which turns IPP printer attributes into capabilities and status text, relies on a set of unclear in-house helpers for ordinary list and string work. It also relies on a print-engine callback class to decide which printer-state-reasons matter, which are supply reasons, and which block printing. That makes the code hard to read and review, and the reason rules sit in the wrong place. I want PrinterCaps to use the standard Kotlin runtime directly, with the reason rules kept as plain codec logic. Behaviour must stay the same, including the "(toner: …)" part of the status text.

Right now PrinterCaps imports CollectionOps, CollectionUtils, EmptyLists, IntIterator, IntProgression, Intrinsics, StringPredicates, StringsKt and TokenCallback from project packages. It calls them with argument orders and bitmask-style default flags that are hard to read. CollectionOps.getOrNull takes the index first and the list second. joinToString is called with trailing nulls and a mask of 62 or 30. The summary text hands a TokenCallback(2, this) to joinToString to format each marker. The state-reason checks go through PrintEngineCallback.isRelevant, isMarkerReason and blockingReasonPrefixes. None of this says what it does, and the reason classification is IPP knowledge that does not belong in an engine callback.

I'll switch every helper to its kotlin.collections, kotlin.text, kotlin.ranges or kotlin.jvm.internal counterpart. The calls are emptyList, listOf, getOrNull, getIndices, joinToString, trim, startsWith, endsWith, replace, contains, isBlank, checkNotNullExpressionValue and areEqual. The traps are in the signatures. Kotlin's getOrNull takes the list first and the index second, so every call in the empty-marker loop, isBlackMarker and the output-bin check has to swap its arguments. joinToString from Java needs every parameter spelled out: separator ", ", empty prefix and postfix, limit -1 and truncated "...". The two-argument endsWith and the replace call get an explicit false for ignoreCase. trim has to go through the CharSequence overload, so I cast the String argument. In getEmptyMarkerIndices, Kotlin's IntIterator exposes hasNext() as a method, not a field, so that check becomes a call.

For the toner summary, I won't keep an opaque callback object selected by a number. I'll write the formatter as a lambda next to the call. For each index in markerLevels it uses the name from markerNames when there is one, or "#" plus the index when there isn't, then a space, the level and "%". A comment gives "Black 80%" as an example. Because getOrNull returns null past the end of the list, a printer that reports more levels than names still produces readable output.

The reason rules move into a small PrinterStateReasons class in app.codec. isRelevant drops "none" and anything ending in "-report". isMarkerReason matches the "marker-", "toner-", "developer-" and "opc-" prefixes. blockingReasonPrefixes lists media-empty, media-needed, media-jam, cover-open, door-open, interlock-open, input-tray-missing, output-area-full, paused and offline. While I'm there, I'll add blockingReason, which maps the first non-warning blocking reason to "out_of_paper", "paper_jam" or "cover_open". The logic in PrinterCaps that uses these rules keeps its shape. Reasons ending in "-error", or starting with a blocking prefix, still count as errors, and the supply reasons are still set aside.

Other callers of PrintEngineCallback and TokenCallback probably need a look, since they may now be unused or may need to point at the new class. IppAttribute is being cleaned up in the same pass. Its fields become tag, name and values, matching its toString, so anything in AttributeStore that read attribute.tag as the value list has to read values instead. AttributeStore also drops its unclear map and helper types for androidx.collection and Kotlin equivalents.

Tests should pin down a few things. getOrNull returns null for out-of-range indices on short markerNames and markerColors lists. The summary string comes out exactly, for example "… (toner: Black 80%, #1 50%)" when the second name is missing. A list of non-none reasons is joined with ", ". Reasons like "media-jam-error", "cover-open" and "marker-supply-low-warning" classify correctly, and a "-report" suffix is ignored. Duplex detection still matches "two-sided" values, and the stacking-order check still matches when the tray string contains spaces.